When the log manager action runs without an associated node profile, it crashes with a null pointer error instead of getting the connection, or instead of showing the real connection failure. It should work with or without that node profile, and a failed login should still show the actual error.

In LogManagerAction, after the login dialog, the code gets `connection2` from `profile.getConnection()`. It then copies the username, password and role into `profile2` as catalog, schema and owner names. On failure, the catch block clears those three fields, calls `showError` and returns. Neither path checks whether `profile2` exists. When it is null, the success path throws right after the connection is obtained. In the catch block, the clearing throws before `showError` runs, so the user never sees the real login exception. How `profile2` can end up null probably depends on how the action is invoked, and that still needs a look.

The smallest fix is to wrap each set of updates in a `profile2 != null` guard. The connection attempt, the error report and the early return then run the same way either way. I prefer this to returning early when `profile2` is null, because the connection itself does not need the node. A test should cover a null `profile2` on both paths: a good login gets the connection without throwing, and a bad login reports the original exception.